Plug-ins have no way to ask which optional features the signed-in product may use: the browser, editing lists, several local repositories, ignoring the maintainer role, and the model tree. Local repository support is also always off, whatever the product ticket says. The ticket from sign-in already carries claims. Each feature should be on exactly when its claim in the ticket is true, and a ticket with no claims should turn nothing on. Plug-ins should be able to look up these features as a service after sign-in, the same way they already get the ticket and the user identity.

Today `startSignIn` finds the auth bundle and loads its entry class through that bundle. It gets the auth service, the product ticket and the user identity by reflection and registers each one straight away in the framework's `BundleContext`. The ticket goes directly into `registerService` and is never kept, so nothing else in this method can read its claims. No `Features` service is registered at all. On `ProductTicket`, `isLocalRepositoriesEnabled` returns false with no condition. So plug-ins cannot tell which features the ticket allows.

I'll keep the ticket in a local, register it as before, and register a `Features` implementation built from `ticket.getClaims()`. I'll make it a small private record inside `Application` that holds the claims map. Putting it in the auth bundle would mean one more reflective getter, and since that bundle's classes are only visible to its own loader, the host-side type would be awkward to hand over. A record over the map is enough here. `Features` comes from a shared package, and I still need to check that its methods are exactly browser, edit-lists, multiple-local-repos, ignore-maintainer-role and model-tree, since the record has to implement all of them. I'll make `isLocalRepositoriesEnabled` read the `local-repos` claim in the same way.

For the check I'll use `Boolean.TRUE.equals(claims.get(name))`. A missing claim, `false`, or a non-boolean value such as the string "true" all count as off, and a ticket with no claims turns everything off. The record does not guard against `getClaims()` returning null. I should check that the ticket implementations return an empty map rather than null; if one can return null, every feature query would throw.

A test should build the record from a map and check that each method is true only for a Boolean true value under its own key. It should also check that a missing key, false, or a string value gives false, and that an empty map gives all false. The same cases apply to the `local-repos` default on `ProductTicket`.